The category list items store their selection callback as ba.Function1 and need an unchecked cast to do it. The rest of the category chain now passes a ba.l_2 callback down. These items should take that same callback type directly, so the category list compiles cleanly with no casts.

Right now CategoryItemContent keeps a ba.Function1<Integer, Unit> field called onSelected. Its constructor accepts a Function1<? super Integer, Unit> and casts it down to Function1<Integer, Unit>. That cast is only there to reconcile the wildcard. Meanwhile the callers are moving to ba.l_2. CategoryItemsContent and AllCategoryItem switch their field and constructor to ba.l_2 and pass that value on to CategoryListKt.CategoryItem. If this class keeps Function1, the types no longer line up between the sibling items.

So I am changing the field and constructor parameter to ba.l_2 and assigning it directly, which drops the cast. The import of q9.Unit probably stays, because other code in the file may still return Unit.INSTANCE; that needs a look. I am not wrapping an l_2 as a Function1 with an adapter. That would keep two callback types alive in one chain.

CategoryListKt.CategoryItem probably needs a matching signature change. A test should check that selecting an item still calls onSelected with that item's id, and with null for the "all" entry.